The consumption list shows the wrong totals. Any amount with cents loses them, so 1250 fen appears as ￥12.00 instead of ￥12.50. Managers read these totals to reconcile payments, so the displayed figure has to match the actual amount to the cent.

In ConsumeAdapter the top-right total is built from payMoney plus exceedMoney, divided by 100, and then formatted with DecimalFormat("#.00"). These fields are probably integer cent values. If so, dividing by the integer literal 100 is integer division and drops the remainder before the formatter runs, which is why "#.00" always ends in .00. Dividing by 100.0 instead makes the division happen in floating point, so the cents survive into formatting. This is the smallest fix, and it does not change the field types or the zero branch that prints "￥0.00". I could switch to BigDecimal, but for values at display scale the double result formats correctly.

The same truncating pattern appears wherever a cent value is divided by 100 before "#.00" formatting. That includes VendingNewAdapter, both amounts in IncomeAdapter, and ComplainDetailActivity, so they get the same correction together. Other callers that follow the pattern still need a check.

A test should bind a row whose payMoney plus exceedMoney is 1250 and expect "￥12.50". It should also confirm that the zero case still shows "￥0.00".